Several test classes each carry their own fake device gallery: a MediaStore content provider returning picture paths, registered by hand in each test. The information tests also have their own copy of the whole register-screen sign-up flow. These copies drift apart. The information gallery's static path list is never cleared, so pictures pile up across tests in the same run. The wanted outcome is one shared way to put a gallery with given pictures in place, and one shared sign-up path, so tests stay short and don't leak state into each other.

Right now InformationTest defines a nested Gallery provider. It extends RowsProvider and returns one row per entry in a static paths list. The image-posting test appends two cache files to that list and then calls Robolectric.setupContentProvider with MediaStore.AUTHORITY itself. ChatSpaceTest has its own Album, with a single static path, and ProfileAccountTest has another Album with a hard-coded external-storage file. They are three near-identical providers, each with its own registration line. The information one never clears its list, so anything that adds to it twice in one JVM sees stale rows.

I want a single Gallery in AppTestBase, next to RowsProvider. Its list becomes private, and a static holding(String...) method clears it, adds the given files, and registers the provider on the MediaStore authority. The register-and-install steps belong together, so callers can't forget one of them, and clearing first fixes the accumulation. I'm keeping rows() the same as the information version: one single-column row per path. That covers both the two-picture case and the one-picture cases the Album classes handled. I considered a parameterised base class that each test subclasses. But the subclasses would still each need their own registration call, and Robolectric wants a class, so a static holder on one shared class is simpler.

In InformationTest the posting test builds a local list of the two written files and passes it as an array to Gallery.holding. The MediaStore and Robolectric imports then go unused and should be dropped. ChatSpaceTest and ProfileAccountTest swap their Album classes for a Gallery.holding call, and the Collections, List and Robolectric imports that go idle there should go too. I should check that nothing else in those files still uses them.

Separately, InformationTest's signUp repeats the register-screen steps: phone entry, checkbox, submit, waiting for the SMS code, entering it, and launching what comes next. MineSettingsTest already has a signUp(phone), which I can delegate to by wrapping its result in launch. That makes the LoginActivity and RegisterActivity imports unused. I still need to confirm that MineSettingsTest.signUp returns something launch accepts and that it leads to MainActivity, since the local helper's return type is MainActivity. If it doesn't, the types won't line up.

Because the test helpers themselves are what change, the existing tests are the check. The posting test should still see both picked images end up in the feed, and an empty post should still be refused. The ChatSpace background picker and the ProfileAccount picture-request test should behave as before with a one-picture gallery. It's also worth running the classes together in one JVM to confirm the gallery holds only what each test puts in.